ImageSharer still returns a Unit value from its own local Unit class instead of the standard kotlin.Unit that other code in the project is moving to. Code that receives these results and checks them against kotlin.Unit would see the wrong object. Both suspend-style entry points should hand back the standard Unit.

In ImageSharer, two methods start a coroutine and compare its result with e7.CoroutineSingletons.COROUTINE_SUSPENDED. If the result is the suspended marker, it is passed through. Otherwise the method returns Z6.Unit.INSTANCE. The rest of the codebase is switching its Lambda, Function0/1/2 and Unit references to the kotlin and kotlin.jvm classes. For example, FlagUpdateCoroutine now uses kotlin.Unit.INSTANCE where it used Z6.Unit. Leaving Z6.Unit in ImageSharer would hand callers a Unit instance that is not the same object or type as kotlin.Unit.

The fix I want is narrow: replace each Z6.Unit.INSTANCE with kotlin.Unit.INSTANCE and keep the suspended-marker branching exactly as it is. The e7.CoroutineSingletons reference stays; whether it should also move is a separate question. Other Z6.Unit uses elsewhere in the project probably need the same treatment, so a search is worthwhile. A test should check that a call that does not suspend returns kotlin.Unit.INSTANCE, and that a call that suspends still returns COROUTINE_SUSPENDED.